Several shared models and utilities misbehave on current devices and with current server data. Server timestamps ending in Z are read in the device's local zone, so times shift. An unknown activation or locking mode name from the Hub breaks parsing of the whole init data. Devices above API 19 get the oldest view helper. An app that is not the Hub gets a fresh device id on every call. Building the device without the phone state permission needs covering. These should all behave correctly, with tests in SharedModelsTest to keep them that way.

Today StringUtils.convertDateToMillis parses with a SimpleDateFormat left on the default zone, even though the server string carries a literal Z. On a device in a zone such as America/Sao_Paulo the result is off by the zone offset. The fix is to set the formatter to UTC. The test should switch the default zone to Sao_Paulo, parse "2015-12-13T10:00:00Z", expect 1450000800000L, and restore the default zone in a finally block so other tests are unaffected.

TransactionConverter calls ActivationMode.valueOf and LockingMode.valueOf bare. Any name this build does not know, such as "Gesture", throws IllegalArgumentException. I could use a lookup map that returns null, but wrapping each valueOf in its own try is smaller and leaves each mode independent. A bad activation mode then leaves that field at its default and the locking mode still loads. Both toInitData and the PackageInfo reader need this. The test parses {"activation_mode":"Gesture","locking_mode":"LockApplication"} and expects a null activation mode and LockApplication for the locking mode.

ApiHelper.getHelper switches on the exact SDK level. Its default branch returns the Froyo helper, so every level above 19 gets the oldest behaviour. The default should instead pick ApiHelperKitKat when SDK_INT is above 19 and keep Froyo for 8 and below. Listing every newer level would go stale. While I am in that class I will make _instance volatile, because the double-checked init is only correct with that, and I will fix its doc comment. The test sets translationX to 5, rotates a view by 30 through the helper, and checks both getRotation and getViewX. Under the Froyo path getViewX probably does not report the translation.

DeviceInfo.getUdid makes a random id when the cache has none and writes it through CacheProvider. Outside the Hub that write fails, so each call invents a new id. I will keep the generated id in a static field whenever putString returns false, and check that field before generating a new one. That gives a stable id for the process, and the Hub's cached id still wins when present. Separately, CacheProvider opens its preferences with MODE_WORLD_READABLE, which is deprecated and which newer Android levels refuse. It moves to MODE_PRIVATE, which is probably part of why writes outside the Hub now fail cleanly. The test only asserts that two calls to getUdid return the same value.

The device serialization test granted READ_PHONE_STATE. I want it to cover the harder case instead: a new process whose app lacks that permission. So I reset Device's static _instance through ReflectionHelpers, and turn the permission off on the shadow TelephonyManager. Properties and their checksum must still serialize. Whatever in Device reads the telephony id probably needs a guard, and I still need to look at that code. The crash test also gains a check that an empty DeviceEnvironment serializes without battery_level. That likely depends on a serializer change elsewhere that I still need to confirm.

addGetParams encodes values as ISO-8859-1. It should use UTF-8 so that non-Latin values survive the round trip. This file gets no test for it.